The lobby limit source hands back an untyped Flow, and its single method has a generic name that says nothing about what it observes. Callers such as the SelvaBex detail screen have to guess the element type. We want it typed by item and clearly named, matching the other lobby sources.

Right now LobbyLimitSource declares a raw Flow returned by a method called invoke, taking a LobbyType, a nullable boxed Integer number and a primitive int limit. The nested defaults helper fills limit with 20 when bit 4 of the mask is set, then forwards to invoke. Because the return is raw, a consumer collecting it gets no list type, and the name doesn't describe the operation. The sibling lobby sources, which probably get the same treatment, share both problems.

I'll make the interface generic in T and have the method return Flow<List<T>> under the name observeLimit. I'll keep it generic rather than fixing an entity type because different screens bind different item types. The SelvaBex view model would be LobbyLimitSource<TopWinningGameEntityWrapper>. The defaults helper must forward to the renamed method, and its default limit of 20 stays as it is. Callers that relied on the Kotlin default now pass the limit explicitly. Injection bindings and any implementations still need a look. A test should check that observeLimit gets the lobby type, number and limit unchanged, and that the defaults helper supplies 20 only when bit 4 is set.